The help list's adapter looks up its row inflaters on this class by name (simpleLink, header, relevantSection, smallDivider, largeDivider, cardsMargin), but the class only exposes numbered instances. Each of those names needs to resolve to the inflater whose binding its row's delegate uses, so the help rows inflate correctly.

Today the class exposes fixed numbered instances, singleton0 through singleton29. Each one's index is fixed at construction, so every call on an instance takes the same branch. The help list's adapter probably refers to its row inflaters by row names that this class doesn't yet provide. I'll add public static finals under those names that point at the existing singletons. I won't construct new instances with the same index, because aliasing keeps identity and avoids extra objects. The fields go after singleton29, so the referenced singletons are already initialized when the aliases are set.

The mapping follows which binding each row's delegate actually binds, not what the name suggests. simpleLink goes to 24, the relevant section with its nested list. header goes to 25, the simple link. relevantSection goes to 22, the two-line card cell. The three plain layouts are 26, 27 and 28. Because that pairing is unclear from the names, I'll document it in a comment. The adapter's references should still be checked against these names. A test should pin down that each alias is the same object as its singleton and that its index is 24, 25, 22, 26, 27 and 28 respectively.